Some pages call the common toolbar by other method names, setting an item's text size, its text colour, or its text together with an icon (as a drawable or a resource id). Those calls don't resolve on CommonToolbarLayout today, so the pages can't compile. The toolbar should accept these forms and behave just as its existing methods do.

CommonToolbarLayout already does everything these pages need. setActionTextSize and setActionTextColor style the item at a flag, setActionText takes a text and a Drawable icon, and setChildView takes a text and an icon resource. The callers just write these under different names: setTextSize, setTextColor, and an overloaded setAction. I'll add thin forwarding methods rather than rename the existing ones. Other callers probably still use the current names, and forwarding keeps a single implementation, so the two sets can't drift apart.

The two setAction overloads differ only in the last parameter, Drawable versus int. A resource id resolves to the int form, and a Drawable argument resolves to the other. A literal null can't be passed as an int, so it still picks the Drawable overload and isn't ambiguous. A test should check that each new name has the same effect as the method it forwards to, and that neither overload is ambiguous.